The parent's series-blocking list can't be edited from its own screen, so blocking or unblocking a series takes extra steps. Its search also finds nothing when the query contains capital letters. Tapping a series should flip its blocked state. Search should ignore case, matching "Peppa" the same as "peppa", so parents can find and manage series easily.

Today `refresh` builds a `BlockedSerie` for every series from the repository. Each one is marked blocked if the observed blocked-id list contains its id. The filter lowercases the title with the default locale but compares it against `searchQuery` unchanged. The comment itself says only a lowercase query can match, so "Peppa" finds nothing. The fix is to lowercase the query with the same `Locale.getDefault()` before the `contains` check. I'm not normalising the title some other way, because both sides need to go through the same lowercasing. An empty query still keeps every series, and the sort stays the same.

For the toggle, I add `onSerieToggled(item)`. It asks `blockedManager` to set the series to the opposite of `item.isBlocked`, using the new `setSerieBlocked` on `JaltaDexManager`. That method writes the profile's `blockedSerieIds`. The presenter doesn't touch the list directly. The profile change should flow back through `observeSeasons` to `refreshCallback` and redraw the list. I still need to check that the view actually wires taps to this method. The search-listener import is also replaced by `app.observers.SwitchingObserver`, imported under the alias `SearchEpisodeListener`. Tests should cover a mixed-case query matching, an empty query keeping everything, and a toggle flipping the blocked state in both directions.